Tapping the collect icon on an article's detail screen looks like it works even when the server refuses the request, for example after the login has expired or when the article no longer exists. The icon flips and the collection dialog appears anyway, so the screen no longer matches the server. A refused collect should leave everything unchanged and tell the user why.

Today `collectionArticle` posts the same request to `FinalApi.CollectionArticle` for both collecting and uncollecting. In `onSuccess` it never looks at the response body. It switches the Glide-loaded icon, flips `isCollectionArticle` and shows `collectionDialog`. Only a transport failure leaves things alone. The server can accept the HTTP request but answer with a body saying the action was refused. In that case the local flag drifts from the server state. The doc comment says that flag must already match the server, so every later tap then sends the wrong intent.

My plan is to parse the response as a `JSONObject` at the top of `onSuccess`. If `success` is false, I show its `message` in a Toast and return before touching the icon, the flag or the dialog. If the body does not parse, I print the exception's stack trace, show the `R.string.Server_Error` toast and also return, because a response I can't read must not count as acceptance. I use `optString` for the message so a missing field doesn't throw. The doc comment needs rewording to say the flip happens only when the server accepts the request. A test should open an article the server doesn't know and tap the collect icon. It should check that the latest toast reads the server's "文章不存在" and that no collection dialog is showing.